The entity utility class is full of casts that do nothing. Values already typed through generics, JDBC return types or local declarations are cast again to the same type: identifier pairs, capabilities, credentials, target instances, result set strings, connections and struct results. This causes a stream of redundant-cast warnings and makes long expressions such as the identifier extraction hard to read. I want these casts gone so the build output is cleaner and the code is easier to follow. Runtime behaviour, SQL calls and the values passed must stay exactly the same.

The class repeats the same pattern throughout. It calls something whose static type is already exact, then casts the result to that type anyway. Examples: `rs.getArray` result cast back to `Array`, `getString` results cast to `String`, `JDBCUtil.getStruct` results cast to `oracle.sql.STRUCT`, and `toArray()` results cast to `Object[]`. The generic collections behave the same way. `getIdentifiersAsList().get(n)` is wrapped in `(NVPair)`, `capabilities.get(i)` in `(Capability)`, `getMonitoringCredentials().get(credSet)` in `(EMCredential)`, and lookups in `tmHashMap` and `instList` in `(TMTargetInstance)`. Each of these probably dates from before the collections were parameterized, and now they only produce warnings.

The problem is noise, not behaviour. The five identifier blocks that fill `id1` through `id5` are the worst case. Each one tests the size, checks `LangUtil.isEmpty` on the value, and then fetches it again. The extra parentheses around every cast make the five blocks hard to compare. Removing the casts there lets the conditions read as what they are.

I am deliberately limiting this to cast removal. I could restructure the identifier blocks into a loop or cache `getIdentifiersAsList()` in a local. That would be a logic change and would need its own review, so I am not doing it in a pass that should be mechanical. The rule for every edit is that the expression's static type already matches the cast. If it does not, the cast stays.

Three spots need care because dropping a cast can change overload resolution instead of just removing a no-op. The first is `ArrayDescriptor.createDescriptor(..., (Connection)conn)`. `conn` is probably an Oracle connection type. If `createDescriptor` has an overload taking that narrower type, removing the cast would switch which method is called, so I need to check its signatures before I remove it. The second is the `ARRAY` constructor. Passing `tguidsToBeCleanedUp` or a `toArray()` result without `(Object[])` should bind to the same constructor, because the array is still an `Object[]` at compile time. I still want to confirm there is no varargs or narrower overload involved. The third is the `STRUCT` assignments, which rely on `JDBCUtil.getStruct` being declared to return `oracle.sql.STRUCT` and not a supertype. If it returns a supertype, the cast is required and the compiler will reject its removal. The same check applies to `tmHashMap`, `instList` and the credentials map being properly parameterized.

Nothing outside this class should need to change. The edits are purely at the expression level: no signatures, fields or SQL text move, and the comments around these spots describe behaviour that the edits do not touch.

For verification, the main check is that the class compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Ideally the compiled bytecode for these methods is unchanged apart from the removed `checkcast` instructions, which confirms no call now resolves to a different overload. The existing tests around target promotion, capability struct building and identifier struct building should pass without changes. A focused test on the identifier path could feed attribute sets with zero to more than five identifiers, including empty values, and pin down which of `id1` to `id5` are filled.